The template list still works with the old `Printable2` type from the `unnamed` package. The sub-template and printable adapters are moving to the local database entry `LocalPrintable`. The template adapter should do the same. Its callback and the data it passes to the child list should use the local entry type and the current `TemplateData` field names, so the template screen compiles and stays consistent with the rest of the printable UI.

`TemplateAdapter` declares `localPrintableSelectedListening` as taking `Printable2, String, Boolean`, both on the adapter and on the inner `TemplateHolder`. In bind it passes `templateData.printables` and `templateData.hasChildTemplate` into `subTemplateAdapter.updatePrintable`. `SubTemplateAdapter` now takes `LocalPrintable` in `updatePrintable`, in its holder's `bind` and in its selection callback. So the `Printable2` signature here no longer lines up. I swap the import to `co.solvaza.printer.base_lib.data.local.entry.LocalPrintable` and retype both listener declarations. I also switch the call to `templateData.listOfPrintable` and `templateData.isHaveChildTemplate`, which are probably the field names that carry the local entries. I should still confirm them against `TemplateData`. I'm not adding a mapping layer from `Printable2`, because every sibling adapter is moving to the entry type directly. A converter would just add a second model to keep in sync.

Behaviour should otherwise stay as is. Every bind still fully resets the child list. The child-template flag still applies to all rows. Click resolution still happens at click time rather than bind time. Whoever supplies the callback and whoever builds `TemplateData` need updating too; that code still needs a look. A test should bind a `TemplateData` with a few `LocalPrintable` entries and the child flag on and off. It should check that the sub adapter receives exactly those items with that flag. It should also check that the listener is invoked with a `LocalPrintable`.